The bank-paste helpers still depend on old package locations. The multi bank slot type is imported from the app layer's multis package, and the undo support is imported from an undo package. Other files in the paste code and the UI already point at the slot types in the model packages, and at an edit package for compound edits. This file should follow the same layout, so the paste and renumber logic uses one slot type per bank kind. Copying, moving, renumbering and adding multi banks must behave exactly as they do today.

Right now BankPasteActions imports MultiBankSlot and MultiBankSlotComparator from app.multis. It imports CompoundEdit and Edit from common.undo. Every other multi type in the file already uses the model package: MultiBank, MultiBankCollection and MultiPatch all come from multi. So this one file uses the slot type from the app layer next to the bank types from the model. The nearby files are being moved the same way. The patch paste helper now imports patch.BankSlot. PatchTable, BankMenuAction and SynthFile use multi.BankSlot and patch.BankSlot, and PatchTable and the other paste helpers import the edit classes from common.edit. Once the old locations go away, this file won't compile unless it moves too.

The fix is a rename: point every slot reference at multi.BankSlot and multi.BankSlotComparator, and swap common.undo for common.edit. I could keep a shim or alias class under app.multis. But the rest of the code has already dropped those names, so keeping both would just give two types for one idea. It would also leave casts that might fail across them. BankMenuAction reads the "Bank Number" client property and casts it to multi.BankSlot. The renumber menu and the add-bank menu in this file store slots under that key. So the stored objects have to be the same type the reader expects, or the cast will throw at runtime. That is the strongest reason to switch every reference in this file and not only the imports.

The places to touch are these. The fromSlots and toSlots arrays in both the chooser branch and the transferable branch of the move logic. The CURRENT checks in the renumber menu builder and in the factoryBanks test. The listBanks and fromIndex calls, the comparator passed to free.sort, and the casts inside the two menu iterators. None of the logic should move. Both slot layouts are still read before the move edit runs, so RenumberBanksCommand gets the numbering from before the move. The free-slot walk still goes down from index minus one to the next used slot and sorts only that part. It then adds the upward walk in ascending order. A bank in CURRENT still gets no Renumber menu. I'm assuming multi.BankSlot offers the same members: CURRENT, listBanks, fromIndex and toString. PatchTable already uses fromTableType on it. I still need to check the rest against its source.

Edge cases depend on the new type keeping the old meaning. The comparator must order slots the same way, or the Renumber menu order changes. The fromIndex and listBanks indexes must line up, so the walk bounds (i >= 0 below, i < slots.size() above) still match real slots. The CURRENT identity check uses !=, so CURRENT has to stay a single instance, like an enum constant.

Other code to review: anything else still importing app.multis or common.undo. RenumberBanksCommand needs a look to confirm it accepts BankSlot arrays. The listener that reads the "Bank Number" property set in the add-bank menu needs the same check. The project probably has more callers, so a full search for the old names is worth doing before deleting them.

For tests, I want a check that a renumber menu item's "Bank Number" property survives the cast in BankMenuAction. Another should show that a CURRENT bank produces no Renumber menu and blocks adding banks. A third should pin the menu order for the index-4 example in the comment, where indexes 1 and 6 are used: expect 3, 2, then 5 collected, and after sorting, 2, 3, 5. A move-and-renumber case should confirm the slots passed to the renumber command are the ones from before the move.